The VIP level badge is set through a top-level `setVipLevelIcon` helper that exists in two packages, `util` and `app.util`. Screens import whichever one they pick. Every screen should set the badge through one shared entry point, so the icon behaves the same everywhere and imports stop being ambiguous.

In this friend notice adapter the bind code calls `iconSvip.setVipLevelIcon(bean.svipLevel)` through an import of `util.setVipLevelIcon`. Other screens, such as the transfer user search and the live PK list, import `app.util.setVipLevelIcon` instead. Chat also pulls `getServerTime` from the bare `util` package, while the visitors list takes it from `app.util`. Two copies of the same helper under the same name invite drift, and nothing at a call site shows which copy runs.

I'm grouping these helpers on a single `LevelBadges` object in `app.util` and calling `LevelBadges.setVipLevelIcon(iconSvip, bean.svipLevel)`. I'm not just repointing the imports to one package. An explicit receiver keeps the name from being captured by a stray top-level import, and the call site shows its owner. The other badge extensions here (`setBadgeIconRes`, `setRankIconRes`, `setLevelIconRes`) stay as they are.

The divider still reads `isVisible` on the badges. So the new helper must keep the old visibility behaviour, probably hiding the view at level 0 or below. I still need to check that both old copies actually agreed on this. Every other caller has to move over, and the leftover `util` versions probably go away once no caller imports them. A test should pin the visibility and the resource chosen for level 0, a normal level, and an out-of-range level.